When a user opens a gift's detail page from a Saturday grab-shop item in this holder, the detail screen is not given the item's grab state. The list's item click already supplies it. The detail page should show the correct grab state whichever way it is opened.

Right now this holder builds an intent for GiftDetailActivity carrying "sellingID" and an extra whose key and value are both the simple name of SaturdayGrabShopFragment. Then it starts the activity through adapter.fragment.activity. The comment I'm adding says the list's item click hands the grab state on. This path does not, so a detail screen that reads that state gets nothing and probably falls back to a default. That gives an inconsistent display depending on the entry point.

The fix is to put data.state under the same key the item-click path uses, TransferdataKey.SATURDAY_GIFTDETAIL_STATE, and to import that constants class. Reusing the shared constant avoids a raw string that could drift from the reader. I still need to check that GiftDetailActivity reads that key with a type matching data.state, and what it does when the state is missing. A test should open the detail page from this holder and from the item click with the same item, and assert that both deliver the same state value.